The "my groups" list misbehaves in several ways. The loading dialog can stay on screen after a network error or an unexpected server response. When the server says the user has no groups, the cached list is cleared in memory but the stored copy is not, so stale groups can come back on the next load. A response that fails to parse leaves an empty screen with no way to retry. Sorting by message time is inconsistent when two entries share a timestamp. The fragment also keeps receiving chat messages after its view is destroyed.

In the `httpGroupData` callbacks, `onError` only shows a "网络异常" toast, and `onResponse` dismisses `mMProgressDialog` only inside the `status` == "100000" branch. Any other status, a network failure, or a `JSONException` leaves the dialog spinning. I'll dismiss it at the top of both `onError` and `onResponse`. The existing dismiss inside the success branch then does nothing extra, and I can leave it in place. In the `JSONException` catch, the code today only prints the stack trace. If `read` is empty at that point, the user sees nothing. So when `CommonUtil.isEmpty(read)` is true I'll call `showNetworkError` with a retry listener that calls `httpGroupData()` again. I'm assuming the base fragment provides that helper and still need to confirm it does.

In the no-data branch, `read = read()` loads the cached list and `read.clear()` empties only that in-memory copy, so the persisted cache still holds the old groups. Calling `save` with an empty `ArrayList<GroupDataEntity.DataBean>` brings the stored state in line with the server. That is simpler than adding a separate delete path. I still need to check that `save` accepts an empty list without special-casing it.

Both comparators return `o1.getMsgTime() > o2.getMsgTime() ? -1 : 1`. They never return 0, and they are not symmetric for equal times. That breaks the `Comparator` contract, and `Collections.sort` (TimSort) can throw "Comparison method violates its general contract" on larger lists. `Long.compare(o2.getMsgTime(), o1.getMsgTime())` keeps the same newest-first order and handles ties correctly. This assumes `getMsgTime()` returns a long, which I need to verify.

`onDestroyView` unregisters from EventBus but never removes `msgListener` from `EMClient.getInstance().chatManager()`. Incoming messages therefore still reach a fragment whose views are unbound, and a new listener is probably added each time the view is recreated. I'll remove it there, which should match wherever it is registered. Tests should cover: the dialog is dismissed for a non-100000 status and on `onError`; after an empty response, a reload reads back an empty cache; sorting many entries with equal timestamps does not throw; and after the view is destroyed, no message callbacks reach the fragment.